Registering a face picture that contains no face currently marks the user as face-registered, because the registration callback saves a registered status even when no photo succeeded. Registration should only count when a face was actually registered, so that face authentication is not offered for a user with no enrolled face.

In FaceAuthHandlerImpl, faceRegistrationCallback's onAllPhotosProcessed reads emtg_key_face_pic_base64 from the EmtgPreferences preferences. It picks REGISTERED_WITH_PHOTO when that value is non-empty and REGISTERED_NO_PHOTO otherwise. Neither branch looks at succeededPhotos. So a faceless picture still yields a registered status, and isFaceRegistered probably reports true. I want the callback to save NONE when succeededPhotos is empty, and keep the existing two-way choice otherwise. I am checking the photo results, not the preference value, because the preference may still hold an old photo A and cannot tell whether this registration worked. I also update the doc comment. While in the same class, I assign the unlock Timer to faceAuthLockTimer so it can be tracked later.

In FaceSdkJobsTest, I first register picture(false), let it settle, and assert isFaceRegistered is false. Then I register picture(true) and assert that registeredFaceChips records one entry for User1 and that isFaceRegistered becomes true. That pins down both sides of the new condition.